Job 56: the rental detail screen has a 跟进 (follow-up) section, but no test checks that it shows a rental's latest follow-up. An agent opening a rental should see the most recent follow-up record in that section, with its type shown in readable form (for example 面谈, even though the backend stores the type as a code) and its text. Please add coverage to the rental detail tests: seed a follow-up for the rental, open the detail, and confirm the section shows the right type label and the follow-up text.

The tests in this class share one setup helper, `rental(String... staff)`. It logs in with a fixed account, marks the seeded rental (house 4, the fourth record in the "house-biz/house" collection) as maintained and recommended by agent 1, and puts each staff record into "house-biz/housestaff". It then taps 我的 and 租房(旧) to reach the detail, and probably returns that detail's `RentingDetailsViewModel`. Nothing puts anything into "house-biz/housefollow", so every test runs with a rental that has no follow-ups. That means the 跟进 section's rendering is never exercised.

I don't want to copy the whole login-and-navigate sequence into a new test. Instead I'll add an overload that takes a list of follow-up JSON records and puts each one into "house-biz/housefollow" next to the staff records. The varargs version stays the same for callers and delegates with an empty list. I use `java.util.List` rather than a second varargs, because two varargs can't share one signature. The follow-ups are seeded before navigation, so they are present when the detail screen loads.

The new test seeds one follow-up with followType '2' and text 业主同意月租降到4300 for house 4. The section may be added to the list only after the data loads, so the test first waits until `rental.getItems()` contains `getFollowUpItemModel()`. Then it finds the `recycInfor` RecyclerView on the top activity and gets the row at that item's index. It asserts that `tv_type` reads 面谈 and that the follow-up text appears in the row. Checking the exact label pins the mapping of the backend code to the displayed type, not just that something is shown. With a single record, "latest" is trivially met. Ordering across several follow-ups would need its own test. The exact `RunProgram.row` and `text` semantics still need a look to be sure they bind the row and search its descendants.